In the AI's transfer check in Comphead, the loop over transfer cards builds a copy of the player's hand without the transfer card, and then the retry loop clears and rebuilds that same copy on every pass. The duplicate setup is confusing to read. The hand copy should be built once per pass, in one place, with the same behaviour as now.

Right now, for each transferCard, handCopy is created before the while (needsRetry) loop: it is filled from player.getCards() and the transferCard is removed. Then at the start of every pass it is cleared, refilled with addAll(player.getCards()) and the transferCard removed again. The first fill is never used, because the loop always runs at least once (needsRetry starts true) and wipes it straight away. I'll move the creation into the loop body, together with the explanatory comment and the Russian note, and drop the clear/addAll/remove sequence.

Behaviour should not change. Each pass still starts from the full hand minus one instance of transferCard. beatCardMarkers stays outside the loop, since it has to carry over between retries to move through the combinations. I need to make sure handCopy is not used after the while loop, because once it is scoped per pass it will no longer exist there; the lines I can see only use it inside. A test should check that the transfer decision is unchanged in two cases: when covering the rest of the table needs several retries, and when it needs none.